The editor fragment and its sibling classes do their null checks through an opaque helper, `y3.a_2`, with cryptic methods `g` and `f`. A reader cannot tell what these calls mean without tracing them. The checks should call the standard Kotlin intrinsics by their real names, keeping the same argument names and messages, so the code reads clearly.

Right now `NoteEditorFragment` checks its parameters with `a_2.g(...)`: `C` checks the `inflater` and `N` checks the `view`. In `C`, it also checks the inflated `containerBinding` with `a_2.f(...)` before returning its `k` root. From how they are used, `g` is probably the parameter check and `f` the check on an expression's value, matching Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. I want to call `kotlin.jvm.internal.Intrinsics` directly instead of going through a renamed helper class. Writing a local wrapper with better names would only add another layer. The same substitution runs across the related files (`NoteEditorNewFragment`, `PermissionDialogFragment`, several listeners), and `a_2.N` there maps to `throwUninitializedPropertyAccessException`. So I'll do it consistently.

Behaviour must not change. The strings, such as "inflater", "view" and the inflate expression text, stay the same, because they appear in the exception messages. I also drop the `y3.a_2` import. Other callers of `a_2` still need checking before it could go away. A test should confirm that passing null for `inflater` or `view` still throws with the same parameter name in the message, and that `C` still returns the binding root.